Throughout the app, view lookups via findViewById still carry explicit casts to the widget type. With current SDKs these casts are redundant, so they add noise and lint warnings. Please remove them in this collected-goods adapter's view holder and in the other adapters and activities.

In CollectedCommodityViewHolder the constructor assigns seven fields, including imageView, descView, labelLayout, mallLayout, deleteLayout and blessingView. Each one is a call to v.findViewById with a cast to ImageView, TextView, FlowLayout, ConstraintLayout or RelativeLayout. Since the compile SDK went to API 26, findViewById is generic and the target type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them changes no behaviour. If an id resolves to the wrong widget type, the implicit cast still throws a ClassCastException at the same point.

I am doing only the plain mechanical removal here, with no wider move to view binding, so the edit stays small and easy to review. The same cleanup applies across the other adapters and activities. Where a cast is left in place, nothing breaks. The real check is that the project still compiles and that each item row still inflates and binds as before.